The retail-list regroup dialog saves its group sizes to a different preference store than the one the other settings dialogs now share, so the saved grouping may not be read back where it is expected. It should save into the shared configuration store and report mismatched totals the same way other screens do.

On save, EceranGroupDialog's handler checks whether every group is zero or whether the groups add up to exactly count rows. If so, it writes Arrays.toString(amounts) under TO_ECERANLIST_REGROUP through AppSettings.prefs. Otherwise it calls NumberUtil.showMessage with both totals and keeps the dialog open. Other code is moving onto one store: DivisiDefaultDialog leaves settingsPrefs for AppSettings.configPrefs, and GF_Search_Item now says its flags come from configPrefs. The message helper is also being renamed to showMessageDialog, as FirstPriceConfirmListener shows. If this dialog keeps the old names, it probably writes to a store nobody reads, or it stops compiling.

The fix is to switch this dialog to configPrefs and showMessageDialog, not to keep a second store in sync. The save condition, the stored array format that the constructor parses from regr, and the message text all stay the same. I still need to check that whatever reads TO_ECERANLIST_REGROUP also reads configPrefs. A test should check that a valid total stores the array under that key in the config store. It should also check that a mismatched total shows both numbers and leaves the dialog open.